When someone signs in or registers through the Compose log-in screens, whether by e-mail log-in, Google sign-in or new registration, only the new user layer knows about them. The legacy screens' account manager is never told. Starting the launcher again, or opening the legacy screens, then treats the person as signed out, even though they have just signed in. The Compose sign-in should also record the user as the legacy account, the same way the legacy sign-in does, so that both layers agree afterwards.

The three paths in this view model are the Belsania log-in, the Google log-in and registration. Each one finishes by calling userUseCases, switching loading off and navigating, either to goToHomeV3 or through _nextScreenRoute. None of them touches Lab4BC's auth manager. The legacy layer keeps its own current account, and the splash and drawer screens probably read that account. So a Compose sign-in leaves them believing nobody is logged in. The test helper currently covers this gap by adding a bare User with only an id and e-mail. That hides the problem in tests and produces an account that differs from the one a real legacy sign-in stores.

I'll add a public addLegacyAccount. It reads the current user from userUseCases and fetches the backend's full user record with DAOFactory.getAuthenticationDAO().getUser, passing the id and the unique token. It then calls Lab4BC.successRegisterOrLogin and addAccount with that record, which mirrors what the legacy sign-in does. Fetching the backend record is better than building a User by hand from the Room model, because the type and other fields then match what the legacy screens expect. I call it inside the success blocks, before navigation. These already run off the main thread, since navigation is wrapped in withContext(Dispatchers.Main), so the network call fits there. For registration I only call it when registered is true.

The test helper should call the view model's method, so tests record the account exactly the way the app does. Account-flow tests need to log the legacy manager out before each test, so one test's account doesn't leak into the next. Tests should check that after registering, relaunching SplashActivity still goes home. They should also cover the classroom-code registration path, and check that closing the session from the drawer now leads to the log-in fragment, because the device has been signed in before.